The list view models each talk to their paging base class through their own differently named accessors for the URL, the parameter text, the current page and the first page. The unit list screen should use the one shared paging base class, keeping its request and failure rollback behaviour unchanged.

UnitListViewModel.requestList currently parses its query from getParams(), takes the account id from getAccountId(), and on failure compares getCurrentPage() with getFirstPage() before stepping the page back. Other list view models are moving to one common base whose accessors are named for what the screen hands to loadData: the URL, the parameter text split into "key=value" pairs, the current page and the first page number. I feed parseParams the split pairs, read the first page through getFirstPageNo(), and take accountId from getListUrl(), because this screen probably passes the account id as loadData's first argument. That caller still needs a check.

Behaviour should not change. A missing projectId stays null and unitName still falls back to an empty string, including when the parameter text is null or empty and the pair list comes back empty. A failed request still steps the page back only while it is above the first page. I still need to confirm that parseParams accepts a list of pairs. Any other subclass still using the old names must move to the new ones. A test should check the query parsing and check that a failure on a later page rolls the page back by one and never goes below the first page.